Some nested form models inside SignInModel (PrivateVehicleFormModel, CardEShopModel, PinCodeFormModel) are moving to generated Parcelable support. The hand-written SignInModel reader reaches each one through its CREATOR companion, which stops being reachable from Kotlin once the parceling is generated. We need SignInModel to keep building and to restore a saved sign-in snapshot exactly as before.

Today SignInModel's createFromParcel rebuilds each nested form by calling PrivateVehicleFormModel.CREATOR, CardEShopModel.CREATOR and PinCodeFormModel.CREATOR in the same order that writeToParcel writes them. Those three classes are probably being moved to @Parcelize, and the CREATOR that the plugin generates can't be called by name from Kotlin source, so these calls would stop compiling. I could rewrite SignInModel itself as @Parcelize, but that would change its parcel layout and touch the step-progress fields and int array as well. The smaller fix is to get the creator through kotlinx.parcelize's parcelableCreator<T>() and keep the hand-written read order. MyDriverLicenceModel, MyCreditCardModel and ServiceDescriptionViewModel keep their explicit CREATOR calls, since they don't seem to be converted.

The same swap is needed wherever other hand-written readers reach into a converted class, such as LineEntity and NetworkEntity. The generated reader expects fields inline, with no type tag. So I still need to check that SignInModel's writeToParcel writes each nested model directly rather than through writeParcelable. A test should write a fully populated SignInModel to a Parcel, reset the position, read it back and assert equality. That pins the field order and the trailing ints and int array.